Shared-preference lookups across the controllers, views, screens and tests pass a bare literal 0 as the file mode. That hides the intent and is easy to misread. Every call should state the private mode by name, with app behaviour left unchanged.

In RateAppListener.onClick, the editor comes from screen.getSharedPreferences("countryprefrencess", 0). The same bare 0 shows up in ExitToHomeListener, the two splash listeners, ServerItemClickListener, VPN_Start_Activity, VPN_Main_Screen and the Robolectric tests. The platform constant for private mode is Context.MODE_PRIVATE, and its value is 0. Swapping the literal for the name therefore changes nothing at runtime: the same files are opened, with the same keys and defaults. Only readability improves, because a reader no longer has to remember what 0 means.

Classes that are not Context subclasses, such as the listeners and the tests, need to import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses inherit the constant and can write plain MODE_PRIVATE. The files not covered here probably need a search for remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing tests that read the country selection should still pass unchanged.